The Firebase components, platform-info and heartbeat classes have opaque names such as f_2, e_2, d_2 and h_2, with single-letter methods like a(), b(), c() and d(). This makes the code, and the tests that exercise it, very hard to read or maintain. It is unclear what a "library version", a "container" or a "user agent" call refers to. Users also have to write code against these names. I want these types and members to have descriptive names, with all behaviour left exactly as it is. The existing component tests should read clearly against those names and should still pass.

The test class exercises five things. First, library-version values: it creates one through f_2.a, compares it with an anonymous f_2 that overrides b() and c(), checks the hash code, the toString text and the null-rejection messages. Second, a container built as e_2 from d_2.g(context, Context.class) and two com.google.firebase.o.h_2 registrations. It queries the container with d() for a set and with a() for a single instance. Third, the user-agent and heartbeat components. The test reaches into com.google.firebase.l.d_2 by reflection on a field called "b" to get its executor. Fourth, a Kotlin version check through com.google.firebase.o.e_2.a(). Fifth, loading two Firestore classes by the string names "com.google.firebase.firestore.c.a_2" and "c.b_2".

The logic is fine. The problem is that nothing in these names says what anything is. A reader has to trace f_2 to learn that it is a name/version pair, and e_2 to learn that it is the component container. The reflective field name "b" and the Class.forName strings are bare strings, so they break silently whenever anything moves.

I am renaming the production classes and members to descriptive names, and the test simply follows. The new names are LibraryVersion with create, getLibraryName and getVersion. They also include ComponentContainer with get and setOf, Component.intoSet, LibraryVersionComponent with create and fromContext, DefaultUserAgentPublisher, DefaultHeartBeatInfo, UserAgentPublisher, HeartBeatInfo and KotlinDetector.detectVersion. I could keep the old names and add readable aliases or wrappers, but that doubles the surface and leaves two ways to reach every type. A straight rename keeps a single source of truth. Splitting the factory lambdas into small named factories such as LibraryVersionFactory, DefaultUserAgentPublisherFactory and DefaultHeartBeatInfoFactory also makes each component's construction readable.

The string-typed parts need the most care. The reflective lookup must name the heartbeat executor field, which becomes backgroundExecutor. The Class.forName targets become the Firestore remote classes FirebaseClientGrpcMetadataProvider and FirestoreChannel. I still need to confirm those classes exist under exactly those names. Behaviour the test pins must survive unchanged. AutoValue_LibraryVersion has to keep the messages "Null libraryName" and "Null version". Its equals must still accept any LibraryVersion whose name and version match, not just its own class. I also need to check that toString still produces "LibraryVersion{libraryName=fire-core, version=20.1}".

DefaultUserAgentPublisher joins entries as "name/version" with single spaces and no trailing space. It appends registered versions only when the global registrar is non-empty. The "fire-core/20.1" expectation therefore probably relies on that registrar being empty in the test. The fromContext component must stay lazy, calling the extractor only when the container builds the set. That is why extractions is 0 before setOf and 1 after. The heartbeat executor is a ThreadPoolExecutor with at most one thread and an unbounded queue. Its threads are named "heartbeat-information-executor", which is presumably what the thread-name check relies on.

Every other call site of the old names has to move with this, and the user-agent and heartbeat factories, Kotlin detection and Firestore classes all need the same treatment. The tests should keep pinning down the same behaviour under the new names. That covers cross-subclass equality and the hash code, the toString format and null messages, the lazy one-time context extraction, and the "fire-core/20.1" user agent. It also covers the heartbeat executor's thread name, the dotted three-part Kotlin version, and that the two Firestore classes load.